The cancel-caption parameter of `DialogUtil.createConfirmDialog` is named `_btnCancelCaption`, with a leading underscore. This is inconsistent with its sibling `btnOKCaption` and with normal Java naming. It should read as an ordinary parameter name so the signature is uniform and easier to read.

`createConfirmDialog` takes `title`, `content`, `btnOKCaption` and `_btnCancelCaption`. Only the last one has the underscore prefix, and it is unclear why. Inside the method it is used only to set the cancel button's text, and only when its length is greater than 0. I'll rename it to `btnCancelCaption` to match `btnOKCaption` and update both references in that check.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method's behaviour and public signature types stay the same. I'm not adding a null guard here. The existing `length()` call still throws on a null caption exactly as before, and changing that would be a separate behaviour change. No new test is needed beyond confirming that the project compiles and that the cancel button still shows a non-empty caption when one is passed.